The results screen and several other screens and dialogs look up their views through a hand-kept id class, `app.di.ViewIds`, instead of the ids Android generates from the layouts. That class can drift out of step with the layout files. When it does, a lookup returns null and the screen crashes with a NullPointerException, often far from the real mistake. The view lookups on the results screen should use the generated resource ids, so that an id missing from a layout shows up when the project is built and not when the screen opens.

In `ResultsAltFragment`, the code that styles and wires the results screen gets each widget through `findCachedView`, using a constant from `ViewIds`. It fetches the title, name and body text views, sets the regular or semi-bold OpenSans typeface on each, and styles the go-to button. It fetches the name view a second time, fills it from the "user_name" preference or leaves it empty when none is stored, and attaches the click listener that resets the shared view model. The trouble is where the ids come from. `ViewIds` is a separate table that nothing checks against the layout, so a stale or wrong value compiles fine and fails only when the screen runs.

The fix is to swap every `ViewIds.x` for `R.id.x` with the same name and to import `com.solvotia.usound.R`. Then the compiler checks that each id exists in some resource. I could instead keep `ViewIds` and point its fields at `R.id`, but that keeps a layer with no purpose that can still drift. The sibling fragment and dialogs are making the same switch, so removing the class outright seems better. I keep the casts and the existing comment as they are. A compile-time check only proves an id exists somewhere in resources, not that this fragment's layout holds it with the widget type the casts assume, so the null and cast risks remain.

After this file, `app.di.ViewIds` should have no users left, though I still need to search the whole project before deleting it. A sensible test inflates the fragment and checks that each looked-up view is non-null and has the expected type. It should also check that the name view shows the stored "user_name", or an empty string when none is stored, and that tapping the button calls the view-model reset.